In UpdateDialogFragment, the loop that builds each update-detail row uses cryptic local names for its layout params and its two margin values. This makes the margin setup hard to read and easy to get wrong. Give them descriptive names without changing how rows look or behave.

For each entry in items, the loop inflates R.layout.textview_update_item as a TextView, sets its text, and builds WRAP_CONTENT LinearLayout params. It reads two dimension resources, truncates them to int, and applies them as left and top margins, with right and bottom at zero. Then it adds the view to detailLayout at index i. The locals are named p, m1 and m2. Those names say nothing about which margin is which, so a reader has to compare them against the setMargins argument order.

I'll rename them to params, marginLeft and marginTop. These match the resource names and their positions in setMargins. It's a purely local rename, so nothing outside this block needs to change, and the existing comment about truncation still holds. No behaviour changes, so there is nothing new for a test to pin down. Any existing UI check on the detail rows' margins should still pass.